The binding classes, starting with the toolbar back-button binding, match variable and property ids against bare numbers: 13 for the view model and 0 for a whole-object change, with similar numbers in other screens. Those numbers only hold while the project's bindable-id table keeps its current numbering. Adding or renaming a bindable property can shift them, and then setVariable silently rejects the view model, or listeners hear about the wrong property. The bindings should refer to these ids by name, so they stay correct whenever the id table changes.

Today the toolbar binding's setVariable accepts a variable only when 13 == variableId. It casts the value to BaseViewModel, passes it to setViewModel, and returns false for any other id. setViewModel sets bit 0x2000L in mDirtyFlags, calls notifyPropertyChanged(13) and then requests a rebind. Every onChange handler, from onChangeViewModelShowCloseButton through onChangeViewModelShowBackButton and the one for the view model itself, marks its bit only when fieldId == 0, and otherwise returns false.

The problem is that 13 and 0 are copies of values from the BR id table, not references to it. BR.viewModel is probably 13 right now, but that is only true of the current numbering. If a bindable property that sorts earlier is added, the number probably moves. At that point setVariable would reject the real viewModel id and return false, and notifyPropertyChanged would announce an unrelated property. Nothing would fail to compile. The 0 is the conventional whole-object id, so it is less fragile, but writing it as BR._all makes clear what it means and keeps it consistent with the other ids.

An alternative the code hints at is to keep the literals and rely on the comments that already say "variable id 13" and "fieldId 0". That records the assumption without protecting it. Another is to pin the numbering so 13 stays fixed, but that puts the constraint on every future bindable property. Referring to BR.viewModel and BR._all ties each check to the single source of truth, so it follows any renumbering automatically. I am keeping the control flow and the dirty-flag bits exactly as they are and changing only the ids, which means there should be no change in behaviour today.

On edge cases: the view model handler still ignores notifications for individual property ids and reacts only to the whole-object id, and that stays as it is. The mapping from variable to bit also stays the same, including 0x2000L being shared by setViewModel and onChangeViewModel. I need to make sure BR resolves inside this class. It probably lives in the same package, but if it does not, an import is needed. The existing comments still mention 13 and 0 as numbers. I will check whether they should name the constants instead, so they don't drift from the code.

The same pattern needs to change in the other bindings that use these literals. The salon-or-city list, salon search, rewrite salon and salon map bindings all compare against 13 and 0. The map binding also checks fieldId == 6 for the selected salon, and that should become BR.franchise. Further bindings in the project probably carry the same literals, and I should search for any remaining 13 or 0 comparisons in setVariable and the onChange methods.

A test should pin down several things. setVariable(BR.viewModel, aViewModel) returns true and stores the view model. An unrelated id returns false and leaves the binding untouched. Setting one of the ObservableBoolean fields, such as showBackButton, schedules a rebind and refreshes the toolbar. A callback registered on the binding receives BR.viewModel when setViewModel is called. Because the test compares against the BR constants rather than numbers, it keeps checking that setVariable and notifyPropertyChanged agree on one id even after the numbering shifts.